Coroutine launches tied to view models obtain their scope through a project helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle scope. Callers should use the standard view-model scope everywhere, so cancellation follows the usual AndroidX view-model lifecycle and behaves the same across all screens.

In LiveActivityTask, when the activity is not destroyed and has a user, I launch RecommendFollowEmitter through ViewUtils2.startCoroutineWithDefaults. The scope for that launch comes from SharedComposeUtils.getOrCreateViewModelScope on the RewardedAdsCoordinator. The same pattern appears at many other call sites, including SuperfanRankViewModel, StreamingUsersViewModel, the fanclub view model, and several click and result handlers. I want every one of them to use androidx.lifecycle's ViewModelKt.getViewModelScope. That scope is cancelled when the view model is cleared, and it is the extension AndroidX provides for this purpose. I am not adding a wrapper of my own, because that would just repeat the indirection I am trying to remove.

The change for each site is the same. I import ViewModelKt and swap in the new scope call. The launch arguments, the guard conditions and the lambdas stay exactly as they are. Ten other files call the same helper, so the whole set needs to move together. After that, I still need to check whether getOrCreateViewModelScope has any callers left, and remove it if it has none.

A test should confirm two things. First, RecommendFollowEmitter still runs only when the activity is alive and has a non-null user. Second, the launched work is cancelled once the view model is cleared.